Profile updates cannot be sent from the app. The profile update input type carries all the editable fields: names, email, newsletter and notification preferences, visibility, birth date, description, gender, country, region and photo URL. But it has no way to be serialized into GraphQL variables, so any mutation that takes it cannot actually submit the user's changes. The update input needs to serialize every one of its fields under the names the server schema expects. That includes the nested country and region objects, the gender enum and the birth date, which uses a custom scalar.

Right now ProfileUpdateInput is just a data holder with a builder. Apollo's operation Variables marshal input-object variables by calling the input object's marshaller() and passing the result to writeObject. The new Rate mutation, for example, does writer.writeObject("input", input.marshaller()) on its RatingInput. Without that method, this class can't sit inside any mutation's variables. ProfileInput has the same gap, so I'm giving both the same treatment, and I'll confirm RatingInput has its marshaller too.

I'll return an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) writes each field in declaration order, using the GraphQL field names. That matches the style of the other input types and the Variables classes. I'm not reaching for reflection or a generic map, because the explicit per-field writes keep types clear. Strings and booleans go through writeString and writeBoolean. birthDate is a custom scalar, so it goes through writeCustom with CustomType.DATETIME, and I still need to check that a DATETIME adapter is registered on the client. gender is an enum and is written by name(). country and region are nested inputs, so they are written with writeObject of their own marshaller(). Those classes therefore need marshaller() as well, probably among the other files being changed.

Every field is nullable, so I guard the enum and the nested objects against null before dereferencing them and pass null through for the rest. A test should build an input with only a few fields set and check that the writer gets the right key names and that gender is written by its name. It should also check that nested country and region values are delegated to their own marshaller, and that null fields don't throw.